Typed channel numbers on the TV screen go through two string helpers, StringExt.trimStart and NumberExt.toIntOrNull, that the project should not keep relying on, and the code around them is being moved onto standard library calls. Typing digits must still pick the right channel. "007" must select channel 7, and input that doesn't parse must select nothing, with the typed buffer and its overlay cleared either way.

Right now, when the typed-number timer fires, TvSoloTask strips leading zeros from activity.typedDigits with StringExt.trimStart. It then clears the buffer, hides the tecleado overlay, and parses the result with NumberExt.toIntOrNull. Only a non-null result goes on to select a channel. Other parts of the code are already moving from project wrappers to Kotlin stdlib or kotlin-reflect equivalents, so I'm pointing these two calls at kotlin.text.StringsKt. I'll use trimStart with a single-element char array of '0' and the plain toIntOrNull.

I'm keeping the behaviour exactly as the comments describe it. Leading zeros are trimmed before parsing, and the buffer and overlay are cleared before the null check, so bad input still resets the display. Edge cases: "000" trims to an empty string, and stdlib toIntOrNull returns null for that. A value that overflows Int also gives null. I still need to check whether StringExt and NumberExt have other callers before anything removes them. A test should pin down that "007" gives 7, that "000" and non-digit input select nothing, and that the overlay is hidden in every case.